The presenters' request objects carry names copied from unrelated screens. In SharePresenter, a BenefitReq is called gradePositionRequestBean and a ZiReq is called peioRequestBean. Other presenters reuse names like redPacketRequestBean. Readers get misled about what each request is for. I want consistent, neutral local names across the presenters, with no change in behaviour.

In SharePresenter, the share method builds a BenefitReq from startTime, endTime and channelName. It stores it in a local named gradePositionRequestBean and passes that to dataHelper.share. The dict method builds a ZiReq named peioRequestBean, sets its dict types to a list holding only "dict_channel", and passes it to dataHelper.dict. These names seem to be copied from other features, so they suggest grade positions or some unclear "peio" request when neither is involved. Sibling presenters do the same with redPacketRequestBean. The fix is to name each one req. Each method builds exactly one request, so the short name is clear, and the type already says what the request is.

This is a pure rename. The constructor argument order, the dict type list, the subscriber flags and the call chain all stay the same. Each variable is local to one method, so nothing outside changes. I'll apply the same rename across the sibling presenters so they match. There is no new behaviour to test. A successful compile and the existing flows behaving as before are enough.